Wodi ("who is the spy") game results cannot be shown by the shared result adapter. The Wodi result row duplicates the player and identity data of a generic result row instead of being one. It should be displayable as any other result row while still carrying its word.

Right now GameResultModelWodi extends BaseModel directly. It declares its own identityType and player fields, with getters and setters, next to word. Because it shares no type with the general GameResultModel, the result adapter, which probably works on GameResultModel rows, cannot take a Wodi row without special casing or a copy step. I could have the adapter accept BaseModel and check the type at runtime, but that spreads Wodi knowledge into the adapter.

Making the Wodi row a subclass of GameResultModel is cleaner. It keeps only word and inherits the rest. I still need to confirm that GameResultModel exposes getIdentityType/setIdentityType and getPlayer/setPlayer with the same types (int and GamePlayerModel), and that it extends BaseModel. Otherwise callers and JSON parsing of Wodi responses break. Call sites that build or consume Wodi rows, and the adapter's list type, need a look. A test should pin down that a parsed Wodi result still has its word, identity and player, and that the adapter accepts it.